The department tree JSON breaks when a department name contains a double quote, a backslash or a control character such as a newline: the output is not valid JSON and the tree fails to load. Names should come out intact, whatever characters they contain.

In MdmDepartmentServiceImpl the tree builder appends each node by hand into a StringBuffer. The "name" value is written as a literal quote, then d.getDepNameZh() as-is, then a closing quote. A name like r1 "renamed"\ therefore ends the string early or escapes the closing quote, and a JSON parser rejects the whole array. The other values around it (id, pId, isParent, open) are ids or fixed strings. The position and organize tree builders have the same pattern, so those builders need the same fix.

I could rewrite the builder to use JSONObject/JSONArray. The smaller fix keeps the hand-built string and only wraps the name with net.sf.json's JSONUtils.quote. That function adds the surrounding quotes and escapes quotes, backslashes and control characters, so I drop my own quote characters around that value. I still need to check how quote handles a null name. The test should rename a department to include a quote and a trailing backslash, parse makeTree with JSONArray.fromObject, and check that the name reads back exactly as stored.